Image loading calls across the app go through ImageLoader under more than one name. The supplier application screen uses a placeholder-specific method for freshly uploaded photos and the bare load method for photos already on the server, while other screens call load with the same four arguments. Two names for one job makes it unclear which to use and whether they behave differently. Every call site, including the supplier screens, chat rows and list adapters, should use one consistently named entry point, and what users see should stay the same: images, placeholders, listeners and transformations.

Right now this supplier activity loads images two ways. After a photo is uploaded and watermarked, each slot from 1 to 5 goes through ImageLoader.loadWithPlaceholder with the URL, the target view and the same drawable passed twice. The identity slots use the horizontal rectangle placeholder and the two licence slots use the vertical one. When an existing application is shown again from server data, the same views are filled with the two-argument ImageLoader.load. Elsewhere, ApplySupplierActivity calls load with exactly the four-argument shape that this file sends to loadWithPlaceholder. So one signature answers to two names, and a reader cannot tell from the call site whether they differ.

I want one name, loadImage, for every overload: URL and view, URL, view, placeholder and error drawable, URL, view, placeholder and RequestListener as in ChatRowImage, and URL, view, placeholder and transformation as in FootprintAdapter. In this file that means the five post-upload calls and the five server-data calls all move to loadImage. The arguments stay exactly as they are, including the horizontal and vertical placeholder choice and the layout width sizing from dp_300 that runs before the licence images load.

The code leaves another option open. I could keep load as the canonical name and fold loadWithPlaceholder into it, which would touch only this file and the ImageLoader class. I am not doing that, because the bare name load tells a reader nothing at call sites that are mostly adapters and chat rows. A single, explicit name across the whole project is easier to search for and harder to confuse. I am also not keeping the old names as deprecated forwarders. Every caller lives in this project, so I can move them all at once and avoid two spellings lingering. That means the ImageLoader class itself and any callers in files I have not opened yet have to be updated in the same pass, or the build breaks.

The main risk is behaviour drift between the old methods. Before I collapse them, I need to check whether loadWithPlaceholder did anything the four-argument load did not, such as different caching or a crossfade. If it did, loadImage has to keep that for these call sites. The server-data path also matters. The existing comment says slots 1 to 3 are stored even when the server path is null or empty, and submitApplication rejects them later. So the two-argument loadImage must tolerate a null or empty URL the way load does today and must not throw. The licence slots load inside a callback that sets layout params first, and the rename must not reorder that.

Nothing about the picModels bookkeeping changes. The keys "1" to "5" and the "2" and "1" type markers stay as they are, and the view visibility toggles are untouched. This is purely a call-site migration plus the ImageLoader rename.

For tests, I want to check that each loadImage overload forwards its placeholder, error drawable, listener or transformation to the underlying request exactly as before. I also want to check that a null URL produces the placeholder or error image rather than a crash. On this screen, I want to confirm that slots 1 to 3 show the horizontal placeholder and slots 4 and 5 the vertical one while an upload is pending. A compile of the whole project is the real guard that no caller still uses load or loadWithPlaceholder.